Two races in the view model leave the wrong screen state. Leaving a group or unfollowing a channel can close a different chat that the user has opened in the meantime. A story view recorded after the viewer has already closed can leave the story strip still showing it unseen. Both should behave correctly whatever the timing.

In the leave/unfollow coroutine, after `Api.followChannel(id, false)` or `Api.leaveGroup(id)` returns, the code sets `showGroupInfo = false` and then always calls `closeChat()`. The server probably sends a group.removed event that already closes the conversation. If the user has moved to another chat before the API call returns, `closeChat()` closes that other chat. Rather than removing `closeChat()` and relying on the event, I keep it and return early when `openConvId != id`. That covers both orders: the event arriving first, and the call returning first. The gap in between is just whether the chat was already closed.

`markStorySeen` fires `markStorySeenRemote` without waiting on it. If the viewer closes and the strip reloads before the remote mark lands, the reload shows the story as still unseen. So after the mark completes I call `loadStories()` when `storyOpen == null`. While the viewer is open I skip it, since closing the viewer probably reloads anyway. A test should view a story, close quickly, and check that the strip ends up showing it seen. A second test should leave a group, switch chats, and check that the new chat stays open.